On the change-password screen, submitting a new password and its confirmation while leaving the old-password field empty should mark that field with the error "Input valid old password". Nothing checks this today. Without a check, a regression could show the message on the wrong field, or not at all, and the user would not know what to fix.

The authentication jobs test class covers sign-in and token handling. Nothing in it exercises the validation on ActivityChangePassword. The screen has an old-password field, a new-password field, a confirm field and a change button. Probably the click handler validates before it makes any network call, and sets an error on the TextInputLayout that wraps the old-password field. I want a test that pins which field gets the error and what the error text is. Asserting only that no request goes out would not show that.

I build the activity with Robolectric. I use the existing type helper to fill the new and confirm fields with the same value, so the only failure is the missing old password. Then I click activity_change_password_btn_change. I read getError from activity_change_password_til_old_pass and compare it, through String.valueOf, to "Input valid old password". If no error is set, the test then fails with a clear "null". The test needs the material TextInputLayout import.